Permission requests across the app go through an in-house helper, app.callbacks2.PermissionRequester, plus the oddly named g_2.e. They should go through the standard AndroidX support library instead. That way the location request in ExploreEvent, and its siblings, behave in the usual platform way and stop depending on unclear custom helpers.

In ExploreEvent, the location path first checks ACCESS_FINE_LOCATION through PermissionCheck.checkPermission. If the check passes, it calls locationClient.getLastLocation(). If not, it calls PermissionRequester.requestPermissions with the activity, the permission array and request code 44. The helper looks like a thin wrapper around the standard request. Its behaviour is not obvious, and the same job is spread across PermissionRequester and g_2.e in other listeners. I want one well-understood entry point, so I'll swap the import and the call for ActivityCompat.requestPermissions and keep the same arguments and code 44. That way onRequestPermissionsResult still matches on 44.

I'm leaving the PermissionCheck call alone for now. Replacing it with ContextCompat is a separate step that probably deserves its own look. The other call sites need the same swap and must keep their request codes: 2000 for location in the hotel dialog, and 0 for CALL_PHONE. Places that used SessionManager move to ActivityCompat.finishAffinity. Once nothing references the old helpers, they may be removable, but that still needs checking.

A test should pin down what happens when the permission is denied. The request should fire with code 44 and exactly ACCESS_FINE_LOCATION. When the permission is granted, the code should go straight to getLastLocation and make no request.